The two sensor-calculation methods in DeviceSensorsService keep the time since the last update in a local called Totaltime. The name is capitalised like a field or type and reads as an accumulated total, but the value is only the gap since the last angle or acceleration update. Readers misjudge the thresholds because of it. Give that local a clear name, with the behaviour left exactly as it is.

In both the angle and acceleration handlers, the code subtracts the last update timestamp (_LastAngleUpdateTime or _LastAccelerationUpdateTime) from the current Date and stores the result in Totaltime. In the angle method, a value under 1000 ms means the reading from GetDirection() only goes into AngleList. In the acceleration method the same value does three jobs. It drops steps that come under 200 ms after the last one. It is the divisor in the speed formula, 1 / (Totaltime / 1000.00). And when the magnitude is not low enough to count as a step, a value over 2000 ms resets IsMoveCount, IsMoving and Speed. The name "Totaltime" suggests a running sum, and the capital letter suggests a member. Both are wrong, which makes the comments about 1 s windows and 200 ms gaps harder to check against the code.

I'll rename the local to "elapsed" in both methods. I'm not pulling the subtraction into a helper, because each method measures against a different timestamp and a helper would hide that. Every use inside each method has to be renamed, including the speed expression. The comparisons (< 1000, < 200, > 2000) and the rounding call stay exactly as they are. Since nothing changes in behaviour, existing tests should pass unchanged. A test worth having pins the boundaries: a step 400 ms after the previous one, from the third step on, gives speed 2.5. A step under 200 ms after the last one is ignored.